The execution view has no way to replay a presentation from the start. Play resumes from wherever pause left off, and the only route back to 0 is stop, then play. Users expect the toolbar's replay action to restart playback from the beginning at any moment.

ExecutionView.processMenuItem handles play, stop and the preload toggles, but it has no case for "execution.replay". A replay request sent by the toolbar is therefore ignored. The media's own menu already offers exec.replay, which resets the clock and then plays from 0. I am copying that sequence instead of building something new. On the event manager I enqueue a TimeSelectEvent with MODE_EXTEND at 0, followed by one with MODE_NONE at 0, in that order. Calling the existing stop branch and then the play branch is the other route the code suggests, but it would wire menu handlers together, and it could behave differently from the media menu's replay.

For the test, I am extending the existing play/pause/stop scenario. Once stop has been played again, I wait, and confirm the later media is showing while the first is not. That proves the clock has moved past the start. Then I send "execution.replay" through processMenuItem on the EDT, the way the toolbar would, and check that the first region at (10, 20) is showing again. That pins down that replay restarts from 0 while playback is already under way. The test name changes to say so.